The view-binding class for the skip-NFC liveness screen is named ArtifactType, which tells a reader nothing about which layout it belongs to. In the activity's onCreate, the inflated views sit in locals named after their widget types (relativeLayout, imageView, button, textView, linearLayout), and the loader image goes through a generic lookup followed by a separate cast. The binding type and the locals should be named after the activity_skip_nfc layout and the view IDs they hold. Behaviour must not change, including the missing-view error messages, so the screen stays easier to read and maintain.

Right now SkipNfcLiveNessActivity declares `lateinit var binding: ArtifactType`. onCreate inflates R.layout.activity_skip_nfc as a RelativeLayout and then looks up each required child with ViewBindings.findChildViewById. When a child is missing it throws a NullPointerException that carries the resource name from getResourceName. At the end it builds the binding from the root plus the image, images, button and text view, calls setContentView on the root and then setupLoadingIndicator. The binding class doc says "The views of layout activity_skip_nfc.", yet its name doesn't reflect that. The locals are just as uninformative: relativeLayout, imageView, button, textView. The img_loader lookup alone asks for a generic View and then casts it to ImageView in a separate step.

The trouble is only in naming and shape. Someone reading onCreate has to map "button" to retryButton and "textView" to txt_validating in their head, and the type ArtifactType gives no hint of which layout it covers. I'll rename the class to ActivitySkipNfcBinding, which matches the usual LayoutNameBinding convention for the activity_skip_nfc layout. The locals get the names of their IDs: root, imgLoader, imgTest12, imgTest123, lytYesyImage, retryButton, txtValidating. These also line up with the constructor's parameter names, root, imgLoader and so on. For img_loader I'll call findChildViewById<ImageView> directly, the way the other lookups do, and drop the separate cast. The generic parameter carries the type, so the later `as ImageView` step becomes unnecessary.

I could leave the class name alone and rename only the locals, but then the field type would still mislead anyone who jumps to it from elsewhere. I could also move to a generated inflate helper, but that changes how views are resolved and reaches past a rename. I'll keep the explicit per-view checks and their message format exactly as they are.

Some things have to stay put. The message text stays "Missing required view with ID: " plus the resource name, now read through root.resources instead of relativeLayout.resources, and that is the same object. The lookup order stays the same, so whichever required view is missing first is still the one reported. lyt_yesy_image is still looked up and null-checked but still isn't passed to the constructor, and I'm keeping it that way. The argument order into the constructor stays root, loader, test12, test123, button, text. The binding is still assigned before setContentView and setupLoadingIndicator, as the comment says it must be.

Outside this file, the class declaration gets renamed in its own source file, and the import here changes to databinding.ActivitySkipNfcBinding. Any other file that imports or refers to ArtifactType has to be updated too. I still need to search the project for remaining references, since another screen may reuse it, and check that nothing reflects on the class name.

Since behaviour should be unchanged, a test should inflate the activity and check that binding.root is the content view, and that binding.retryButton and binding.txtValidating resolve to the views with those IDs. A layout that is missing, say, txt_validating should still throw a NullPointerException whose message contains that view's resource name. Mostly, a clean compile of every place the binding is used is the real check.